After deleting duplicates, the result screen reports more than was actually deleted. For every group with at least one checked copy, it counts all copies in that group, including the unchecked ones the user chose to keep. The summary should count only the checked copies, because those are the ones removed. The duplicate-files grid also relies on cleaner and WhatsApp-cleaning helpers and on an unrelated trash check, so it breaks whenever those parts change. It should depend only on the file-manager's own data source, click handling and size formatting, with no visible change to the grid.

Right now `FileManagerDuplicateFileActivity` gathers its data and behaviour from modules outside the file manager. It gets its `FileDataProvider` through `CleanNotificationUtils.getFileDataProvider()` and observes `photoLiveData` with the WhatsApp cleaner's `ResultObserver`. The first image's click goes to `CleanActionListener`. The size text is formatted by `PairMapBuilder.formatSize`. Both the checkbox handler and `updateSelectionSummary` call `TrashHtml.check()`, and I can't tell what that call is for. It has nothing to do with selection, so I'm dropping it.

The real bug is in `confirmDeleteFiles`. `checkedFiles` holds every group that has at least one checked copy. The loop then adds `it.next().mediums` in full to `selectedMediums`, and the comment even says it counts every copy, checked or not. That list goes to `FileDeleteUtils.formatSelectionSummary`, which builds the `StringCountResult` text. If a group has three copies and the user checks one, the summary says three. The fix is to add only the mediums whose `checked` flag is set. The lambda's `it` shadows the outer iterator named `it`. Kotlin handles that correctly, but it reads badly, so I'll watch it.

For the dependencies, I'll take the provider straight from `FileDataProvider.getInstance()`. I'll observe what is probably the duplicate-relevant stream, `bigDataLiveData`, instead of the photo one. That needs a screen-local observer, `DuplicateResultObserver`, and a local `FileClickListener` in place of the cleaner's `CleanActionListener`. Size text moves to `AppUtil.formatSizeBinary(totalSize, false)`. The delete call becomes `FileDeleteUtils.deleteDuplicateFiles`, which names what it does. I need to check that it deletes only the checked copies and not whole groups, or the corrected summary will still be out of step with what happens on disk.

The base class hook is being renamed from `onFunctionTypeChanged` to `setFunctionType`. Every `BaseTaskActivity` subclass has to follow, including `FileManagerDuplicatePreActivity`. That screen gets the same provider and observer switch, and its listener becomes `DuplicatePreListener`. Its summary writes to `subtitleText`, since that is the field its binding exposes. The shared adapters and binders are also losing their `CleanActionListener` and old formatter imports, so the whole package has to compile together.

A few edge cases need care. A group where every copy is checked should count all of them, and the filter does that. A group whose last checked copy is unticked is already removed from `checkedFiles` in the checkbox handler, so it can't add anything. If nothing is checked, the confirm button is disabled because `checkedFiles.size != 0` gates it. The summary therefore never sees an empty list from a live click. The size text may render differently under the binary formatter, for example in unit boundaries or rounding. That difference has to be acceptable next to the "0KB" shown when the selection is empty.

Tests should cover `confirmDeleteFiles` with a group of three copies where only one is checked. The summary passed to `formatSelectionSummary` must then cover exactly one medium, and with two such groups it must cover two. A fully checked group should still contribute every copy. I'd also pin the formatted size text for a known byte count and check that the confirm button stays disabled when `checkedFiles` is empty. Both duplicate screens should still show data after the provider switch.